Auth tests can end while a login's user info is still being delivered. That pending post is left in the looper of the test that just ended. The LiveData then keeps it pending for good and takes no later value, which breaks later tests. Each test should finish with no user info still queued and with the user logged out.

Today AuthTest resets a few things before each test, such as AppModel.isChinaIp and the one-tap manager's init with a fresh context. Nothing runs after a test. When a test logs in, the user info is probably posted asynchronously to the LiveData. If the test finishes before that post lands, the post sits in a looper that ends with the test. The LiveData then treats the post as still pending and drops every later value, so the next test sees stale or missing user state.

I'll add an @After method. If users.isLogined is true, it first settles until getUserInfo() is non-null, so the in-flight post is drained. It then calls users.login(null) and settles until the user is neither logged in nor holding info. Clearing alone is not enough, because clearing while a post is still queued leaves the same stuck post. Waiting before clearing is what releases it. The case where no one is logged in simply skips the first wait. A test should pin down that two logins in a row across tests both see their user info.